Several Robolectric test classes each carry their own private copies of the same UI helpers. They have ways to tap a list row by its visible text, click a view by id, type into a field, find a view in a subtree and let a tip's timer run out, and the copies have drifted apart. Some pass 0 as the item id when tapping a row and others pass the adapter's real id. Some settle the looper afterwards and some don't. The search fragment tests should drive the screen the same way the other tests do, so that a row tap behaves like a real tap everywhere.

In SearchFragmentTest a static tapRow walks up from the matched view until its parent is an AdapterView, then calls performItemClick with the row's position and a hard-coded id of 0. It does not settle, so the first test follows it with settle() by hand. The "暂无数据" test calls it without any settle at all. The "more" link is tapped with findViewById(...).performClick() followed by settle(). DispatchTest and DriverOrdersTest each define their own row, and DispatchTest also has its own clickId and type. Those versions differ in whether they use getItemIdAtPosition, and DriverOrdersTest's assertNotNull gives a useful message when the text is missing. The shared base class AppRobot is the natural home for all of these.

The base-class row looks the text up with find (or find(root, text) when a root is given), asserts it exists with the screen's texts in the message, climbs to the AdapterView, and clicks with the real item id from getItemIdAtPosition. It then settles. clickId and type also settle. With that in place, this test drops tapRow, the View and AdapterView imports and the unused ShadowToast import, and calls row(...) and clickId(...) instead. The explicit settle() after the first row tap and after the "more" click goes away.

The "暂无数据" tap now settles before the assertions about HomeFragment and the started PermissionsActivity. Those assertions should still hold, but it needs a run to confirm. Passing the real item id instead of 0 could matter if a listener reads the id. For this adapter it probably doesn't. The tests should keep checking that tapping the 11th notice opens "公告详情" with the detail text, that "more" opens NewsListFragment titled "公告", and that the empty row sends the user to the permissions screen.